Event-bus codes are written as bare numbers scattered across screens: 5000 to close a screen, 6666 to refresh lists, 3006 for an org filter choice, and others. Nobody can tell what a number means, and one typo silently breaks communication between screens. The codes should be named in one shared place, and every sender and receiver should refer to those names.

Today DailyFeedbackActivity closes itself when an incoming event's code equals 5000. After a successful review it sends code 6666 twice, once to "DesktopFragmentNew" and once to whatever page is held in `page`, and then finishes. Other screens use the same bare literals, among them CheckPositiveActivity, SuperviseCacheActivity, CheckClaimDetailActivity and CheckResultActivity, which also use 3006, 6668 and 7005. The contract only holds because each side happens to type the same integer. I'm adding an `EventCode` class in the core eventbus package, next to `Event` and `EventBusUtils`, with named constants: ACTIVITY_FINISH, REFRESH_LIST, FILTER_CHOOSE_ORG, DEL_UPLOAD_IMG and CHECK_FLY_PHOTO_UPDATE. I prefer this to an enum because `Event` probably takes an int code, and plain int constants leave that signature and every `getCode() ==` comparison as they are.

The constants must keep exactly the old values. If any value drifts, receivers in files I haven't converted yet, or in other modules, stop matching. So I'll set each constant to its literal and grep for any remaining bare codes. Here I only import `EventCode` and swap three literals. The behaviour, including page targeting and the order of the finish() calls, stays the same. A small test should check that each constant equals its former number.